The SDK manager no longer compiles against the current configuration and interaction APIs. PimConfig.set is still called with the old PIM_-prefixed and show*Button parameter names, plus an availableAuthProviders argument. The token delegate is still registered through a setter method. The manager needs to line up with the renamed parameters and property-style delegate so the SDK initializes and registers its callbacks again.

Right now the manager's setup passes PIM_STORE_ID, PIM_SHOP_URL, PIM_SERVICE_TOKEN, PIM_BUNDLE_ID and PIM_APP_VERSION to PimConfig.set. It also passes showPimmerLogo, the show*Button flags, useYandexMaps and a hardcoded availableAuthProviders string. The config now expects storeId, shopUrl, serviceToken, bundleID (capital ID), appVersion, pwrdByPim, showLogout, showDelete, showShare and useYandexMap. It no longer takes the auth-providers argument. Because these are named arguments, any mismatch is a compile error, so I rename each one and keep passing the same local values. The exception is availableAuthProviders, which I drop; I should check whether anything still needs that value from another place. contentResolver, application, useBottomBarTitles and baseUrl keep their names.

In registerCallbacks, SDKInteraction exposes tokenDelegate as a property now. The activity assigns cartDelegate the same way, so I assign this to it directly and don't add a setter. setLangChangeListener and setHost stay as calls. A test should check that after initialization the config fields hold the values passed in, especially the logo and button flags, and that SDKInteraction.tokenDelegate is the manager.